In the results screen, the method that counts the user's correct answers keeps its tally in a variable named `category`, which misleads anyone reading it. The adapter's view-holder creation also goes through a needless temporary. Tidy both for readability, with no change in behaviour.

In `resulta()` the loop walks `TmpList`, and for each entry where `GetInfo` returns 1 it increments a local counter. It then returns that counter. The counter is named `category`, but it holds the number of entries marked correct, not a category. Whoever touches this next will probably misread it. Renaming it to `correct` makes the intent plain. The loop bounds, the `== 1` check and the returned value all stay exactly as they are.

In `onCreateViewHolder`, the inflated view is wrapped in a `RviweHolder`, stored in `res`, and then returned. Returning the new holder directly removes the temporary without changing what the caller receives. I'm leaving the odd class and method names (`RviweHolder`, `resulta`) alone, because renaming them would reach into other code that still needs checking. Both edits are purely local and keep behaviour the same. Any existing test on the correct-answer count should pass unchanged, for example one where only some entries return 1 from `GetInfo` and the count should match that number.